In ChainedTask, the per-account chain that loads a package's snapshot and then runs the config check goes through the helper `jtb.h`, whose purpose is unclear. That step should be a plain, readable async transform, with the same behaviour and the same executor.

For each registration, the code loads a snapshot future `b2` and wraps it in a FluentFuture. It then passes that to `jtb.h` along with a `DispatchFunction(b, 11)` and the context's executor. The result feeds an outer `Futures.transformAsync` that runs `ConfigCheckTask`. Judging by its arguments (input future, async function, executor), `jtb.h` is probably just a transformAsync wrapper. Because its name is unclear, it hides what the step does.

I'll call `Futures.transformAsync` directly with the same three arguments. That makes it a nested transformAsync and matches the outer call. I'm keeping the FluentFuture wrapping and the executor choice unchanged. Keeping FluentFuture and using its own `transformAsync` would also work, but using the same API as the outer call is more consistent. Before I switch, I still need to check that `jtb.h` adds nothing beyond this, such as error catching or timeouts. A test should confirm that `ConfigCheckTask` still runs after the dispatch result, and that a failure in `b2` still propagates to `h`.